If the game is paused or closed while it is still loading, the saved scores and settings get overwritten with default values and the player loses their progress. Pausing or exiting during loading should leave the existing save untouched.

Right now both pauseApp and destroyApp call GameUi.saveSettings unconditionally, after the synchronized block on the canvas. During the LOADING screen the save has not been read yet, so the in-memory values, such as GameWorld.scores, still hold their initial table values. A pause or exit at that moment writes those defaults over the real save. The simplest fix is to skip the save in both lifecycle methods while GameCanvas.screen is LOADING. I considered tracking a separate "save loaded" flag, but the screen state already marks this window, and nothing needs to be written before loading finishes. Music still stops in both paths.

The test should pin down the whole sequence. Save a known score. Put the in-memory score back to a default-looking value. Set the screen to LOADING and call pauseApp and destroyApp. Restore the screen, call loadSettings, and assert the saved score survived. Afterwards it should reset the stored score so other tests are not affected.